The order manager fragment no longer fits the rest of the app. The shared MVVM fragment base and the component routing library that the other list fragments now use have moved on, and this fragment still uses the old router classes and the old base-class member names. It should use the same component-call library and the same base-class hooks as the sibling fragments (upload error list, scan record list, home search list). Its behaviour must not change: refresh, load-more, the no-more-data state, the empty view and the login-activity lookup should all work as before.

Today `OrderManagerFragment` reaches into its parent through `viewDataBinding` for the list view and the refresh layout. It overrides `getBindingVariable()` and `reloadData()`. In its arguments setup it asks the "Login" component for "getLoginActivity" using `Router.builder`, `setAction` and `RouteResult.getData()`, all imported from `com.component.core.router.api`. The sibling fragments are being moved to `CC`/`CCResult` from `com.billy.cc.core.component`, and their base-class usage moves to `binding`, `getVariableId()` and the matching renames. So this fragment probably stops compiling against the updated `MvvmFragment`, and it sits on a router no one else uses.

The fix is a straight port. I change no logic. The binding field becomes `binding` everywhere it is used: in `finishLoading`, in `resetPageAndLoad`, in the view setup that configures `listView` and `refreshLayout`, in `setLoadSir`, in `setLifecycleOwner`, and in `setRefreshListeners`. `getBindingVariable` becomes `getVariableId`, and it still returns 0. The `reloadData` override becomes `loadData`, with the same body that calls `loadOrders()` only when `orderQuery` is set. I keep `@Override` on these. If my guess about the base class's names is wrong, the compiler will say so rather than leave a dead method that is never called. I still need to check that `loadData` in the base is invoked at the same point in the lifecycle as `reloadData` was. If it is called earlier, `orderQuery` may still be null on the first call, and the guard only covers that by skipping the load.

For the route call I follow the sibling fragments exactly: `CC.obtainBuilder("Login")`, then `setActionName("getLoginActivity")`, then `build().call()`. The result is read through `getDataMap().get("Activity")`. I could have wrapped the router in a small helper, since the same call now appears in several fragments. But the others inline it, and a helper would widen the work beyond this migration. The null checks on the result and on its data map stay. The `Activity` local is assigned but not used afterwards, and the port leaves that as it is.

On edge cases, `finishLoading` keeps its early return when `binding` or `binding.refreshLayout` is null. The comment there still holds: bus results can arrive while there is no binding, and the refresh layout is then left alone. `resetPageAndLoad` calls `setNoMoreData(false)` without a null check, just as it does today, so nothing moves in either direction there. EventBus registration still happens in the arguments setup and is still undone only in `onDestroy`, so filter events still arrive while the view is destroyed.

Other things also have to change. The base class has to expose `binding`, `getVariableId` and `loadData`. The CC dependency has to be on this module's classpath, and the old router dependency can go once no file imports it. The other fragments in this migration handle their own renames, for example `showEmptyView` and the `SPUtils`/`DbHelper` moves. For this file I should still check that `setLoadSir`, `showEmptyView` and `pageName` keep their names in the updated base.

A test should pin down the following. The fragment compiles and inflates. Pull-to-refresh clears the no-more-data flag and reloads. When `orderQuery.isLastPage` is true, load-more ends with no more data. `finishLoading` does nothing once the binding is gone. A "Login"/"getLoginActivity" call that returns a null result or a null data map does not crash the fragment's setup.